The Robolectric test classes each build an AppHarness as a plain private field, so nothing runs the harness's per-test setup and teardown around each test. State from one test can therefore leak into the next. Each test should get a harness that JUnit starts before the test and cleans up after it, so tests stay isolated and order-independent.

Right now every test class, AttendeesTest included, holds `private val h = AppHarness()`. JUnit creates a fresh instance of the class per test, so a new harness is built each time. Nothing hooks it into the test lifecycle, though. Any cleanup the harness should do after a test, such as resetting shared app state, is never triggered by the runner. AppHarness is probably being made a JUnit rule elsewhere, or already is one, so the fix is to register it as one: annotate the field with `@get:Rule`. In Kotlin the annotation can sit on the getter, and JUnit requires the rule member to be public, so the field loses `private`. The other option is explicit @Before/@After methods in every class, but that would repeat the same code in each file.

The change is mechanical across all the Robolectric test classes: add the `org.junit.Rule` import and the annotated public `val h`. Some classes read `h.app` or `h.started` during field initialisation. Those still work because the harness object exists at construction, but whether the harness needs its rule `apply` to run before those values are valid still needs a look. A useful check is that two tests in one class which mutate shared state both pass in either order.